In ExposureManager, the visible-range scan stores the first and last visible item positions in variables named `one` and `two`. These names make the loop bounds hard to read. Give them descriptive names so the exposure logic is easier to follow, with behavior left exactly as it is.

The scan casts the RecyclerView's layoutManager to LinearLayoutManager. It reads findFirstVisibleItemPosition and findLastVisibleItemPosition into `one` and `two`, then loops over that inclusive range. For each index it looks up the view holder and collects visible positions. The names `one` and `two` say nothing about what they hold, so a reader has to trace back to the calls to see that the loop runs first-to-last visible. I'll rename them to `firstVisible` and `lastVisible` and update the range expression.

This is a pure rename with no change in semantics. The existing comment about the ClassCastException and the -1/-1 empty case still holds, because the values and the loop are the same. Both variables are local, so nothing else in the file or project should need to change. No new test is strictly needed. Any existing exposure tests should pass as before, including the case with no visible items.